Activity request codes, result codes and intent extra keys are written as bare numbers and string literals all over the app. The order screen uses 12 to launch login, and the profile screen, province picker and supplier and vehicle pickers each have their own magic values. When a launch site and its result check disagree, the result is silently dropped. I want these values defined once and shared by every screen that uses them, so they cannot drift apart.

In the order fragment, both the title tap and the "去下单" button open LoginActivity with getActivity().startActivityForResult(intent, 12) when userB is null. The profile fragment's onActivityResult matches the login result only when requestCode == 12 and resultCode == 2345, and it reads "login_result_info". Nothing ties these values together. If one site changes the number and the others don't, login results are lost with no error. I am moving every such literal into the shared Contacts utility class, and in this file I replace both 12s with Contacts.LOGIN_REQUEST_CODE and add the import.

I could use a private constant in each class, but that would keep the duplication. One shared class is the only way the launch and the check cannot drift. Both calls go through getActivity(), so the result probably reaches the host activity first. The host's onActivityResult, or whatever forwards results to the fragments, needs a look to confirm it compares against the same constant and not a leftover literal 12. A test should launch login from the order fragment, return Contacts.LOGIN_RESULT_CODE, and check that the user info is saved.